The chat message file view reads the session's self user in a way that no longer matches how the session manager now exposes it, so the view fails to build alongside the other updated views. It should bind and colour file messages exactly as before.

Right now the file view's bind routine returns early if messageEntity, viewModel or lifecycleOwner is null. Otherwise it reads viewModel.sessionManager.self twice. The first read binds the value, and a null there is simply bound. The second read goes to setFileInfoColor behind a !!, so it throws when there is no self. The session manager's self now has to be reached through getSelf(), and the sibling views are being moved the same way: the image view, and the container layout, which also uses !!. I could add a property-style shim on the session manager so these call sites stay untouched. I would rather not keep two ways of reaching the same value, so I'm updating the callers.

Behaviour has to stay identical. A null self is still bound without complaint, setFileInfoColor still throws on null, and binding order and executePendingBindings stay as they are. I'll keep the two separate getSelf() calls rather than caching one value. That matches today's two reads, assuming getSelf() has no side effects, which still needs a look. A test should cover three things: self and the file info colour after binding, the early return on null inputs, and the throw when self is null.